When two roles sit on exactly the same spot in the Easy2D view and the user taps there, the touch handling does not reliably deliver the tap once to each of them: one of the stacked roles can be missed or reached more than once. Each role under the finger should receive the "touch began" callback exactly once, whatever the order in which they are stored. This matters because stacked pieces are common in play, and a lost or doubled tap changes game state the player did not ask for.

Easy2DView keeps its monos in a HashMap keyed by integer key (mono_Dic) and dispatches a "began" TouchTask looked up by role in began_tasks. The task receives the mono's key, the mono, two location values, a rank and a count. When a tap lands where two monos of the same role overlap, the hit-testing and dispatch probably collapse or revisit candidates, so the per-key callback fires unevenly. I still need to read the hit-test loop in Easy2DView to see exactly where the duplication or drop happens before changing it.

The fix belongs in the view's dispatch, so that every mono whose area contains the touch point gets its role's began task called once with its own key. I would rather fix the dispatch itself than make callers deduplicate, because every game using the view would otherwise repeat that workaround. Ordering across overlapping monos comes from a HashMap, so nothing should rely on iteration order; the callback set is what matters.

The test in AavTest should pin this down without depending on a specific game layout. Through reflection it registers a began task for role 7 that records the key it is given, inserts two monos with keys 71 and 72, both role 7, at the same location with a Visu(0, 10), taps that point with tap_aav(-20, 30, 0), sorts the recorded keys and expects exactly 71 and 72. Sorting keeps the assertion independent of hash ordering, and comparing whole lists catches both a missing key and a repeated one.